EmitFunction points at placeholder packages: coroutines.Continuation, flows.FlowCollector, functions.Function3 and jvm.FunctionReference. These are not the real Kotlin and kotlinx.coroutines runtime types, so the class does not line up with the actual libraries. It should build against the real runtime, like the rest of app.flow.

Right now EmitFunction builds a function reference to FlowCollector.emit. It has arity 3, and the signature string already names kotlin/coroutines/Continuation. But its imports come from made-up packages, and it extends a jvm.FunctionReference base. The sibling classes in app.flow are moving to kotlin.coroutines, kotlinx.coroutines.flow and kotlin.jvm.functions. EmitHolder is also moving, to TypeIntrinsics.beforeCheckcastToFunctionOfArity. If EmitFunction stays on the old types, the shared reference no longer matches what EmitHolder expects.

I switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.functions.Function3. For the base class I use kotlin.jvm.internal.FunctionReferenceImpl rather than FunctionReference itself. The constructor already passes arity, owner class, name, signature and flags, and I believe FunctionReferenceImpl takes exactly those. I still need to check that this constructor exists in the runtime version the project pins. I also need to check that invoke's argument order (collector, value, continuation) still works with the real emit. A test should check that getArity returns 3, and that invoking the reference forwards the value to the collector's emit.